When the user asks for a verification code more than once on the phone-binding screen, each request leaves a new SMS receiver registered. Only the latest one is cleaned up when the screen closes, so earlier receivers stay live. Repeat requests should leave just one active receiver.

Right now requestVerifyCode sends the request through mAccountMgr.requestWithDefaults and then assigns a new SmsReceiver to activity.mSmsReceiver. A second tap overwrites that field without touching the old receiver. The existing comment already says onDestroy unregisters only the latest one, so every earlier receiver is orphaned. They probably keep listening and calling back into the activity, and they may outlive it. The simplest fix is in the one place where the reference is replaced: if mSmsReceiver is non-null, call its unregister() first, then create the new one. I'll update the comment to match.

On the first call the field is null, so the guard skips it. I should check that SmsReceiver.unregister is fine to call on a receiver that has already fired or finished, and that onDestroy still handles the single remaining instance. A test should call requestVerifyCode twice and assert that the first receiver gets unregistered and only the second stays active until onDestroy.